When a user taps Move in the media detail screen and then leaves the screen before the move finishes, the move's result still gets delivered to the fragment. The success or failure toast can then fire against a fragment whose view is already gone. This can cause a crash or a leak. Work started from the detail screen should stop reporting back once its view is torn down.

Right now onMoveClicked builds an Observable from MoveMediaTask and runs it on Schedulers.io(). It delivers the result on the main thread to MoveSuccessListener or MoveFailureListener. Both listeners hold the fragment. The Disposable that subscribe returns is dropped. Nothing can cancel the subscription, so if the view is destroyed mid-move, the listeners still run and reach into a detached fragment. That keeps it alive until the task ends.

I'll collect each subscription in a CompositeDisposable field and release it in onDestroyView, calling clear() before super. I use clear() rather than dispose() because the fragment instance can outlive its view, for example on the back stack, and get a new view later. A disposed composite would silently dispose any later move at once. Repeated taps just add more entries, and all of them are dropped together. Disposing only stops delivery. Whether the file operation itself halts partway depends on how MoveMediaTask checks for disposal, and that still needs a look. A test should destroy the view while a move is pending and check that neither listener is called afterwards.